When a chat reply finishes streaming for the default bot, the code that updates the conversation and saves the assistant message goes through an opaque, unclear base-class coroutine helper and reads the bot through a raw field. The aim is readable, maintainable persistence logic with the same behaviour, matching how the send path is being reworked.

Right now, once the final text is written and `allOverAgain` is set, the completion branch compares `vm.bot.bot_id` with `vm.defaultBot.bot_id`. When they match, it calls `com.welsalia.base.coroutine.a_2.d` on the result of `BaseViewModel.c(vm, UpdateConversationLambda(...))`, passing `CreateMessageLambda`. The names tell nothing, and the `BaseViewModel` import exists only for this call. `SendMessageLambda` is moving to `vm.execute { ... }.onSuccess { ... }` and `vm.getBot()`, so I'm doing the same here. That lets me drop the import and keep both entry points consistent.

I'm passing the existing lambda objects straight in as `block` arguments instead of rewriting them inline. The order doesn't change: update the conversation, and on success create the message, still only for the default bot. It's probably worth checking that `execute` and `onSuccess` accept these lambda types. A test should cover that a finished default-bot reply triggers both steps in order, a failed update skips the save, and a non-default bot triggers neither.